The video call presenter no longer matches the call engine or the screen it drives. It builds the call with constructor arguments and a logger wrapper that the call does not take. It listens for participant-style states that the call no longer emits, and it calls view methods the screen does not have. As a result, renderers never get their EGL context and video tracks never reach the screen. Media and reconnect warnings never appear, and the screen does not close when the call ends. The presenter should be brought back in line with both the call's event stream and the view contract.

Today the presenter builds its WebRtcCall inside a lazy block through CallParamsBinder.bind. It passes the call and a LoggerParams, which carries a user id read from preferences, a hardcoded app name and version, metrics and signalling URLs, a scope owner and a ScreenProvider3. That provider maps ConnectivityState to NetworkType on every read. The presenter then collects callStateFlow as WebRtcState values such as Joined, Left, Error, Rejected, Connect, ClientConnected and ConnectingBySip or ConnectingByGeo. It drives the view through showLocalVideo, updateControls, updateHeadsetState, routeAudioTo*, initAudioOutput and requestVideoPermission.

None of that lines up with the call as it now stands. WebRtcCall's constructor takes appContext, signallingSource, userEventsSource and signaller, with no logger parameters. The screen's contract is a different set of methods: setVideoState, startHideCycle, showAudioOutputDialog, requestAudioPermission, requestCameraPermission, the onAudioOutput* trio, initRenderers, setLocalVideoTrack, setRemoteVideoTrack, showMediaWarning, showConnectionWarning, finishCall and showCallDuration. The stream from getCallStateFlow() carries media and connection events, not participant movements. So the presenter has to be rewritten against what actually exists, not patched.

I will construct WebRtcCall directly and drop the binder, the connectivity provider and the ConnectivityState mapping. I could keep a logging wrapper around the call, but the call takes no such parameters, so the wrapper and its preference and host lookups go. Probably prefsProvider, hostManager, retrofit and connectivityProvider remain constructor parameters for now. The collector becomes a when over the event type. EglContext goes to initRenderers, LocalVideo and RemoteVideo go to their track setters, and MediaState becomes showMediaWarning with audio enabled taken as the inverse of isMute. PeerUpdate becomes showConnectionWarning with its reconnecting flag. Hangup and Disconnected both go to finishCall. Active starts the timer, guarded by the existing signallingStarted compareAndSet so it starts once per presenter. Offered and DataChannelCreated fall to else and do nothing.

There are edge cases to watch. The old Left branch reapplied the current video choice after a participant left. No event has an obvious equivalent, so that reapply goes away, and I should confirm nothing relied on it. setVideoState takes an isUserCall flag, and the presenter passes false everywhere, which I think is the right value here but still needs a look. The BLUETOOTH ticker logic stays as it is, including cancel-before-reassign and the fallback to PHONE. Only the method is renamed to onSwitchAudioOutput, along with its recursive call. startCallTimer moves from launch to tryLaunch so a failure in the timer loop goes through the presenter's error handling. attachView takes a non-null view to match the base signature.

Other code has to move with this. The view interface needs to declare exactly these methods. VideoChatViewState must switch its type to that interface and point its commands at the new method names. The fragment must implement the interface. The events source calls change to setEnabled, setPrimed, emitCancel, emitDismiss and emitRetry, and I need to check that each one really does what the old call did: camera toggle, microphone toggle, release, reset and start. The presenter loses internal, probably because the now-public WebRtcCall and whatever wires the assisted factory need to see it. Unused imports such as CoroutineScope, ScopeOwner, NetworkType and LoggerParams get dropped.

Tests should feed a fake call flow and check each event's view call. They should confirm that MediaState inverts isMute and that two Active events start the timer once. Both Hangup and Disconnected must reach finishCall, and Offered must cause nothing. A BLUETOOTH selection with no headset should fall back to PHONE on a tick, and choosing BLUETOOTH twice should leave a single running poll.